The SDK's location and permission code uses bare numbers in several places: Android API levels such as 31 and 33, and PendingIntent flag values such as 167772160 and 134217728. A reader cannot tell what these mean without looking them up, and it is easy to get them wrong when editing. I want these spots to use Android's named constants, so the intent of each version check and flag set is plain. Runtime behaviour on every API level must stay exactly as it is.

GpsLocationUpdater builds a broadcast PendingIntent for GpsBroadcastReceiver in two places: when it starts location updates and when it stops them. On SDK_INT >= 31 it passes 167772160; on older versions it passes 134217728. 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is that value plus FLAG_MUTABLE (33554432). API 31 is VERSION_CODES.S. So the code asks for an updatable, mutable intent on S and later, and an updatable one before that. The numbers just hide this.

I replace each literal with its named equivalent and leave every other part of the call alone: the context, request code 0, the intent and its action string. removeLocationUpdates only removes what requestLocationUpdates registered if both sides build a matching PendingIntent, and the existing comment asks that the flags stay identical. For that reason I write the same expression in both methods. I could pull it into a shared helper, since the duplication invites one. I am keeping this to a readability pass, though, and the paired comment still works as written. The mutable flag has to stay on S+, because the fused location provider probably adds location results to the intent.

The same sweep applies elsewhere. LocationDataSupplierImpl gets the geofence PendingIntent flags and version checks, plus Manifest.permission constants in place of permission strings. BleScanner gets its S check, and PTRMapWidgetConfiguration and PermissionManagerImpl get TIRAMISU in place of 33. A test should check that the combined named flags equal the old integers. On both sides of API 31 it should also check that stopping updates removes the PendingIntent that starting registered.